When the trailer page is reopened on a trailer whose next answer says it is already made, the progress bar jumps straight to the stored schedule on the first tick. It should instead climb from there to its end, so the user sees the task finish smoothly.

Today the runnable treats `TrailerManage.extraCount == 0` as the first tick. On that tick it sets `extraCount` from `parseScaledInt(entity.schedule)`, notifies that value, and does nothing more. The climbing logic lives only in the else branch, where it rounds the target down to a multiple of maxCache and steps toward it. So if the first answer the page gets already has `getIsSuccess()` true, the bar just snaps to the stored value. It never runs the path that carries a made task on to its end.

I want to keep the first-tick jump for tasks still in progress. A finished task should go to the else branch instead. Before the climb there, I seed `extraCount` from the schedule when it is still zero, so the bar climbs from the stored point and not from zero. The test should open the page again while the first trailer is waiting for its next query. Then it should check that both videos reach status 2, with the progress climbing.